In the POI news feed item, the bookmark count text colours are assigned from a bare integer literal instead of the named colour resource. Those literals break or point at the wrong colour whenever resource ids are regenerated, and nobody reading the code can tell which colour is meant. The colours should refer to the named resource and look the same as today.

Right now, in both the boosted branch (boostId > 0) and the non-boosted branch, NewsFeedPostPoiViewItem writes 2131100028 into both poiModel.unBookmarkedTextColor and poiModel.bookmarkedTextColor. That number is an R.color id that was copied in as a literal. Aapt can renumber ids between builds, so the literal can quietly stop matching the intended colour. It also hides which colour is meant. The value matches R.color.un_bookmarked_text_color, so I'll use that symbol. Behaviour stays the same: both fields still get one resource in both branches, so the count colour still doesn't follow bookmark state. Keeping a literal and adding a comment would fix the readability but not the fragility.

The same literal appears in the other bookmark items (offer, boost, single POI, boost POI), and BookingDetailHeadItem has its textcolor default. NewsfeedReviewInfoItem and ChartCommonItem use 2131099727 and 2131099837, which map to newsfeed_like_string_delegate_color and combo_sticky_headers_adapter_color_00bd. Those should change together. A test should check that binding sets both fields to R.color.un_bookmarked_text_color in each branch.